Several screens each carry their own private copy of the helper that URL-encodes values for web service query strings, and the copies have drifted: some turn a null into "null", others hand null straight to the encoder. We want one shared encoding behaviour that every screen uses, so fixes land in one place.

In FragmentActivityAtualizarDados, codificar is a private method that calls URLEncoder.encode(valor, "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. The same method appears in Configuracoes, FragmentConfiguracoes, FragmentActivityConfiguracoes, CadastroDeUsuarios and FragmentActivityAdicionarEstabelecimento. The copies differ: two wrap the value in String.valueOf, and one catches any Exception. With a null value, the plain versions pass null to URLEncoder.encode, which probably throws, while the others encode "null", which is what string concatenation would give.

I'll put a single public static codificar in the existing Texto utility class. It uses the String.valueOf form so null becomes "null", encodes as UTF-8 (a space becomes "+"), and falls back to the unencoded value. Each screen then drops its copy, along with the URLEncoder import and, where it has one, the UnsupportedEncodingException import, and adds a static import so the existing call sites compile without edits. Tests should check that a space encodes to "+", that accented characters and "&" are escaped, and that null yields "null".